Our list screens attach the empty-state view through several scattered helpers that have different names and live in different packages: extension functions like bindEmptyView and initEmptyView, and static helpers under ge and helper. This makes the empty-view behaviour hard to find and keep consistent. We want one shared helper used everywhere so every adapter gets the same empty view the same way.

Right now WalletActivity calls adapter.bindEmptyView(getContext(), "") through an extension imported from extensions. It also imports formatMoney from extensions. Other screens do the same job with initEmptyView from ext, ge, helper or utils, and with EmptyViewHelper from ge or helper. Those helpers go by bindEmptyView, initEmptyView or the unclear name b. I'm gathering all of these into a single utils.EmptyViewHelper.setEmptyView(adapter, context, text, background = 0). It inflates layout_empty_no_retry and only overrides the text when text is non-empty. It only applies a background when the colour resource is non-zero. I'm using an object function instead of another extension so call sites read the same everywhere and there's one obvious place to change the behaviour.

In this file I pass an empty string, so the layout's default text stays as it is. No background is passed either. I'm also switching formatMoney to the utils package, which other files already import from. Every caller has to move over, including the ones in files I haven't opened yet. After that I should check whether the old helpers can be deleted. A test should confirm that an empty adapter shows the inflated view, with the default text kept when the given text is empty.